Calls into the JSON parsing helpers and reflective fragment creation are wrapped in explicit casts that say nothing new. The dashboard and profile fragments are cast to Fragment, and every parsed API response is cast back to APIResponseModel. These casts clutter the networking callbacks and raise compiler noise, including unchecked-cast warnings. They also hide the response's data type from the compiler, so callers have to cast again when reading the payload. The parsed response should come back already typed for the model the caller asks for, and behaviour must stay exactly the same.

In the main activity, the dashboard is created with DashboardFragment.class.newInstance() and the profile with ProfileFragment.class.newInstance(), each cast to Fragment. Class<T>.newInstance already returns T, so those casts do nothing. The user-info and offline-task callbacks cast the result of JsonUtils.fromAPIResponse(str, UserModel.class) to APIResponseModel. ForgetPassActivity has to cast getData() to UserModel. Both point to a helper that does not tie its return type to the class argument. APIResponseModel already takes a type parameter, since ForgetPassActivity declares APIResponseModel<UserModel>.

I want fromAPIResponse, and fromReceiverRequest for FCMListenerService, to be generic in the model class. The caller's declared type is then inferred and the casts can go. The JsonUtils side still needs a look to confirm the signature. The alternative is to keep the casts and suppress the warnings at each call site. That leaves the noise in place and gives no typing for getData(). Inside the main activity I keep the raw APIResponseModel declarations, because those callbacks only read getStatus() and getMessage(). Runtime behaviour does not change. The removed casts either did nothing or were erased, and newInstance's checked exceptions are still caught by the existing catch (Exception e) blocks.

The same cleanup has to reach the other callers: LoginActivity, OTPConfirmActivity (where the call sits in a ternary next to null), NewPasswordActivity, SignUpActivity, ForgetPassActivity and DriverSignUpActivity. In ForgetPassActivity and DriverSignUpActivity, getData() can then be read as UserModel and DriverModel directly. First, the whole project has to compile cleanly. A unit test should then parse a sample UserModel response and check that the status and the typed data come back unchanged.